The support screen's view model is built with a profile repository type cast from the fragment's support interactor delegate. That type does not match what the screen needs. The screen should receive a proper support interactor, with matching DI binding, so construction doesn't fail with a cast error.

Right now SupportViewModelFactory reads the form from SupportFragment.properties[0] and the supportInteractor delegate from properties[1]. It casts the second to ProfileRepository before passing it to SupportViewModel. SupportModule likewise binds ProfileRepository to SupportInteractorImpl. So the type the view model gets is named after profile storage rather than the support use case. The delegate is read on each invoke, and the cast has to match whatever type that delegate really holds. A mismatch only shows up at runtime as a ClassCastException.

I'll introduce a SupportInteractor interface in the domain layer. It has loadProfile, returning a Single of Result<Unit, ErrorData>, and isAvailable. I'll cast to that type here and bind SupportInteractor to SupportInteractorImpl in SupportModule. That keeps the implementation class unchanged. Retyping the cast alone isn't enough. The module binding, the fragment's delegate type and the SupportViewModel constructor parameter all have to agree, so those still need a look. The same pattern applies to the sibling factories: statuses, security, complain, edit profile, dialogs and photo. A test should inject the module and build the view model through the factory without a cast failure.